Parts of the app that need to talk to each other through the shared event bus, such as the main screen, have no common app-wide message to post or subscribe to. We need one standard message carrying the originating context, the kind of event, and any extras, so senders and listeners agree.

Right now GlobalEventBus only hands out the shared Guava EventBus through its native getInstance(). There is no message type for app-wide events, so any sender would have to invent its own payload class. DefaultMainActivity is about to gain onMessageEvent taking such a message, so the type has to exist and be reachable by that name. I will nest a Message class inside GlobalEventBus holding the Context that raised the event, an Event value saying what happened, and a varargs Object[] of extras. Nesting it keeps it tied to the bus instead of scattering another top-level class next to EventMessage.

Event starts as an empty enum. Each constant gets added along with the code that raises it, rather than guessing the set up front. Fields stay public and mutable to keep the class a plain carrier. Callers passing no extras get an empty data array, not null, which listeners can rely on. A test should check that a posted Message reaches a subscriber with the same context, event and data.